The search results view model has fallen out of step with the shared base library. It still uses the old calendar date type and its helpers, the old dialog option and destination fields, and the old base view model type order and loading hook. It also reports a "filters cleared" analytics event whenever filters are applied, and it can crash when navigating to a complex whose filter list is empty. Bring the screen onto the current library APIs, keep its date, paging and navigation behaviour, send the correct analytics events, and have the existing page-loading helpers do the fetching.

Today the view model imports `CalendarDate` from the `core.calendar.date` package and builds dates from `cal.time`. It calls `fromGrg`, `getDateBetween`, `defaultCheckOut`, `addDay` and a `toGrgString` property. It extends `BaseViewModel<ViewAction, ViewState>`, overrides `loadData`, and sets `DialogOption` fields named `sortOrder`, `count` and `enabled`. The helper classes that load pages still import an older `core.calendar.model` date and the `getInt2` and `getString2` preference accessors, so this file is probably not the only one holding the screen back from compiling.

I will switch to the new date type throughout. It is built from milliseconds, so every `CalendarDate(cal.time)` becomes `CalendarDate(cal.timeInMillis)`, and the calendar is moved with `cal.timeInMillis = checkInDate!!.time`. Parsing uses `parse`, the range helper is `rangeBetween`, and the invalid-range fallback uses `today()` and `tomorrow()`. `addDays` appears to change the date in place, so I wrap it in `apply`. The `maxDate` values in `loadDates` then start from a fresh `CalendarDate(checkIn.time)`, so the caller's check-in is never changed. The monthly checkout stays today plus thirty, not check-in plus thirty, and `roomNights` stays the range size minus one. Whether `rangeBetween` includes both ends the way `getDateBetween` did still needs a look, because the night count depends on it. `isDateBeyondDays` keeps its year, month and day comparison, and the day test stays at `>=`.

The library renames go in next. The type parameters become `<ViewState, ViewAction>`. The loading override becomes `onReset`, and I need to confirm the base class calls it at the same moments that `loadData` ran. Dialog options take `sortType`, `filterTypeCount` and `isEnabled`. `applyFilterOptions` goes through `getTag`, `getLabel`, `setLabel` and `setEnabled`. Destinations are read through `getType()`. The filters model exposes `countFilters()` and `hasFilters()`, and sort tracking is `trackSort`.

Two behaviour fixes belong here. `onFiltersApplied` calls `trackFiltersCleared`, and its own comment says that is wrong, so I drop the call. The NavigateToComplex reducer reads `complexFilters[0]`, which throws on an empty list, so it will read `firstOrNull()` and pass a null `complexType`.

For loading, I could keep the inline coroutines, but then the same splicing and paging logic would live in two places. Instead the hotel branch will launch `SearchResultPageFetcher` and the apartment branch `SearchResultPageLoader`, and the background city-name lookup moves into a small loader of the same kind. Those helpers work inside `with(viewModel)`, so the state they touch has to become `internal`: `complexes`, `page`, `pageOffset`, `normalShown`, `searchParams`, the setters of `pendingPosition` and `scrollPosition`, the use cases, `configPreferences`, `isDateBeyondDays` and the two dialog builders. Internal keeps all of it inside the module. The page loader's `pageOffset` bookkeeping and its pre-order check also need to match this file, with `pageOffset` as a running total and the check-in passed directly.

Tests should pin down several things. Applying filters must not fire the filters-cleared event. A sort change must go through `trackSort`. NavigateToComplex with empty `complexFilters` must give a null complex type instead of throwing. A monthly search must end thirty days after today and replace a past check-in with today. An invalid range must fall back to today and tomorrow. The `dateOffset` path must honour `nights`, and with no `nights` and no checkout it must default to one night. `roomNights` must equal the nights between the dates. `isDateBeyondDays` must be true exactly on the limit day, and building `maxDate` must leave check-in unchanged.